The invoice preview screen's lambdas use one-letter parameter names: `s` for the scanned file path, and `r` and `b` in the invoice-state observer, plus a vague `res`. This makes the download and status handling hard to read and review. Give these names that say what they hold. Do it the same way as the other invoice and settings screens, which have the same problem. Behaviour must not change.

In this activity, the MediaScannerConnection.scanFile callback takes `s, _` and logs `s` as the path. The observer on viewModel.getStateLiveData() takes `r`, takes the first element of `r.data` as `res`, and binds `res?.with()` to `b`. It then reads "status", "imgUrls", "pdfUrl" and "failCause" from `b`. When the status equals "2" it sets imageUrl and pdfUrl. In any other case it shows failCause as a toast and as the empty text. I am renaming to `path`, `result`, `invoiceState` and `state`, so each name says what it holds, and leaving the logic alone. I don't shorten the chain or restructure it, because the goal is only readability.

The same cryptic pattern appears in the invoice list activity, the invoice adapter and the person settings screen. I am renaming those too so the wording matches across screens: `record` for a list row, `result` for a wrapped response, `user` for the profile, and `money` and `operation` in the adapter. The new names must not shadow outer identifiers such as the `result` used elsewhere in the class. A behaviour test is not needed. Compiling, plus a quick check that the preview still loads and still reports a failure, is enough.